The runtime preference blocks look up tunables with bare numeric indexes into TunableDef.TUNABLE_NAMES, for example 52 for the "send errors to stderr" option. Nobody can tell which tunable a number means without counting through the array. The code also breaks quietly if the array is reordered or grows. Each lookup should name the tunable it means, so the code reads clearly and survives changes to the table.

The ErrorOutputPreferenceBlock gets the errors-to-stderr tunable with the same literal, TUNABLE_NAMES[52], in three places. In loadConfiguration and performApply it passes the result to configuration.getTunable. In performDefault it passes it to TunableDef.getTunableDef. The other preference blocks work the same way: 42 and 14 in ProgramLoadingPreferenceBlock, 46 and 47 in error handling, 24 for the dynamic memory limit, 11 and 12 for command-line handling. If an entry is added or moved in TUNABLE_NAMES, these lookups silently fetch the wrong setting and nothing fails to compile. I want named index constants on TunableDef, such as TUNABLE_ID_ERRORS_TO_STDERR, that sit next to the names array so the link is kept in one place.

I am keeping the existing getTunable(String) and getTunableDef(String) calls and only replacing the index. Adding new lookup methods would touch far more code. Behaviour must stay exactly the same, so each constant's value has to equal the literal it replaces; 52 must still resolve to the stderr tunable. All the preference blocks need the same edit. A test should check that every new constant indexes the expected name in TUNABLE_NAMES, so a reordered array shows up at once.